The case-type algorithm classes in our customer-modification layer no longer compile against the current base product. The product has reorganised its domain packages: business entities such as Adjustment, ServiceAgreement, FieldActivity and ToDoCase now sit in per-domain entity subpackages, and the case-type enter-status and auto-transition algorithm spot interfaces have been moved and renamed. CmUpdateFieldActivity_Impl and its sibling algorithms still refer to the old locations and names. We need them building and registering as the same kinds of algorithm again, with no change to what they do at runtime.

CmUpdateFieldActivity_Impl is a case-type enter-status algorithm. It extends CmUpdateFieldActivity_Gen and implements CaseTypeEnterStatusAlgorithmSpot. It holds a ToDoCase reference, works with service agreements, service points and field activities, and, when the case reaches the configured status, creates or cancels adjustments. To do this it imports a long list of product domain classes: Adjustment, Adjustment_Id, AdjustmentCancelReason and its id, AdjustmentType, CaseStatus, FieldActivityType_Id, ServiceAgreementTypeCharacteristic, Account_Id, ServiceAgreement and its service-point child and id, ServicePoint, FieldActivity with its DTO and id, and ToDoCase. Every one of these is imported from a flat domain package such as com.norritec.ccb.domain.customerinfo.serviceAgreement.

The problem is that the product's domain layout has changed under us. Entity classes now live one level deeper, in an entity subpackage under each domain, for example com.norritec.ccb.domain.customerinfo.serviceAgreement.entity. The algorithm spot interfaces have moved too. The enter-status spot is now EnterStatusAlgorithmSpot in com.norritec.ccb.domain.admin.caseType.algorithm.enterStatus. Each algorithm kind gets its own package, so the old CaseType prefix on the interface name is gone. With the old imports, none of these types resolve, and the class cannot declare which spot it implements.

The fix is mechanical. I repoint each entity import to its entity subpackage and change the implements clause to EnterStatusAlgorithmSpot from its new package. Class names for the entities, ids and DTO stay the same, so the method bodies should not need to change. I considered switching to wildcard imports to make the next move less painful. I'm keeping explicit imports instead, because that is the style throughout this code and the edit stays easy to review. Imports that sit outside the moved area stay as they are: CharacteristicType, the lookups AdjustmentStatusLookup and FieldActivityStatusLookup, Bool, MessageRepository, CmCommonBusinessComp_Impl, and the logger.

The same move affects every algorithm in this area, so I'll apply it consistently. CmUpdateMeterRead_Impl and CmUpdateFieldActivityUtility_Impl also implement the enter-status spot, and they move to EnterStatusAlgorithmSpot. FieldActivityMonitor_Impl implements the auto-transition spot, and it becomes AutoTransitionAlgorithmSpot under algorithm.autoTransition. Their other imports need the same treatment, including MeterRead, ServicePointMeterHistory, FieldActivityStep, the ServiceAgreement DTOs, CaseStatus_Id and AdjustmentType_Id. Other customer classes probably import the old paths as well, so I'll search the project for the old package prefixes.

The generated _Gen superclasses are the main point of risk. They are probably generated against the spot interface, so I need to confirm they regenerate cleanly against the new spot and that the method signatures they expect, such as the case and status accessors, still match. If the renamed spot changed any method signature, the bodies would need adjusting as well. That still needs a look, because the assumption that only locations and names moved should be checked against the product's interface definitions.

For testing, the first bar is that the whole module compiles with no references left to the old packages. Beyond that, the existing behaviour should be pinned down. A case entering the configured status should still produce the same adjustment creation or cancellation from CmUpdateFieldActivity_Impl and its utility sibling, and the same meter-read stop from CmUpdateMeterRead_Impl. FieldActivityMonitor_Impl should still raise its error while a field activity of the configured type is pending. A test should also confirm that each algorithm type is still registered against the right spot, since a wrong spot would only show up when the algorithm is configured.